PayMoneyActivity shows its payment fragment through FragmentTransaction and FragmentManager calls with opaque single-letter names: u, b, i and D0. That makes the code hard to read and maintain. These calls, and the comment that mentions D0, should use the standard readable method names. Behaviour must stay exactly the same.

The method gets a PayEarnestFragment from its factory and begins a transaction. If the fragment is already added, it calls u on it and reloads its data. Otherwise it calls b with R.id.frameLayout and then u. Last, it commits with i, but only when D0 on the support FragmentManager returns false. From the matching usage in ChooseCouponWhenBuyActivity and MyCouponListActivity, these map to show, add, commit and isStateSaved. Those files are getting the same renaming, so I am doing this one the same way for consistency.

I keep the logic as it is. I am not reaching for commitAllowingStateLoss, even though the guarded commit suggests it, because that would change behaviour: when state is saved, the fragment is still just not shown. The comment should say isStateSaved() instead of D0(). A test should check that the fragment ends up added and visible in R.id.frameLayout, and that no commit happens once state has been saved.